Font downloads in the LandeNor download screen sometimes come out garbled. Lines are split in odd places, characters are corrupted, or stale text shows up. This happens whenever the file arrives in more than one network read. The downloaded font lines should match the source file exactly, no matter how the data is chunked. Broken lines produce a broken font.

Right now the download loop reads into a 4096-byte `data` buffer. After every read it wraps the whole buffer in a fresh `ByteArrayInputStream` and `BufferedReader`, then reads lines into `fontLines`, unescaping each one. This has three problems. First, it ignores `count`, so a short read also parses leftover bytes from the previous chunk. Second, a line that crosses a chunk boundary is cut into two entries, which also shifts every later index. Third, a multi-byte character split across reads is decoded wrongly. Each new reader starts with no knowledge of what came before, so this is structural, not an off-by-one.

I'll accumulate the bytes in a `ByteArrayOutputStream`, writing only `data[0..count)`, and keep the progress publishing in the loop. Once the loop ends I'll parse the full byte array in one pass with the same `line < fontLines.length` guard and `unescapeUnicode` call. I could carry a partial line between chunks, but buffering the whole file is simpler, and font files are probably small enough that memory isn't a concern. A test should feed the parsing a stream that delivers short, uneven reads with a line spanning a boundary, and check that `fontLines` matches the file line for line.